The pagination code in several service classes wraps operands in casts that do nothing, such as casting `count` to `Long` when it already is one. This clutters the code, draws redundant-cast warnings, and hints at a conversion that never happens. It should be tidied with page counts and offsets staying exactly as they are.

In `ItemCategoryServiceImpl`, `count` comes from `uniqueResult()` and is already cast to `Long`. So in `(Long) count / pageSize` the cast binds only to `count`, before the division, and has no effect. A reader might take it to convert the quotient, but it does not. The else branch already writes `count / pageSize + 1` with no cast and produces the same boxed `Long`. Dropping the cast in both divisible-case branches makes them match and keeps the arithmetic the same, since the division unboxes `count` either way.

Invoice pagination has the same problem: `(int) pageNumber * pageSize`, where the cast applies only to `pageNumber`, which is probably already an `int`. I'll confirm that before removing it and check the other paging methods for the same pattern. A test should pin `numPages` for a count that is an exact multiple of `pageSize`, for one just past it, and for zero. It should also pin the first-result offset for a nonzero page.